The section marker's index update in the map plot panel's slider handling is written twice, once for a primary with a GeoGrid and once for one without. Both should behave the same: an existing marker follows the slider whatever the primary is. The duplication should go so the two paths cannot drift apart.

Today the branch for a primary with a GeoGrid ends by calling secMarkerDL.dynamicIndexUpdate(index). The else-if branch, for a primary without one such as a vector, makes the same call when secMarkerDL is not null, so the marker's line is already at the slider's index when a scalar becomes primary again. The two calls do the same thing. The only difference is that the first branch does not check for null. Its setup is wrapped in a try with an empty catch, so the marker may still be null there if that setup fails. I can't confirm that without looking at how secMarkerDL is created.

I'll drop both calls and put a single null-guarded call after the if/else, keeping the vector explanation as a comment there. This keeps the vector case as it is and makes the GeoGrid case tolerate a missing marker. A test should check that the marker's index matches the slider in both cases, including after switching from a vector back to a scalar primary.